In the channel-editing dialog, the grid's span-size lookup keeps its "is this a section header" result in a local variable named `is`. The name says nothing, so the rule for which rows take a full row is harder to read than it should be. Rename it to describe what it holds, with no change in behaviour.

Inside `getSpanSize` in EditNewTabFragment, the lookup reads the adapter's item view type at the given position. It sets a boolean that is true when the type is `TYPE_MY_CHANNEL_HEADER` or `TYPE_REC_CHANNEL_HEADER`. It returns the layout manager's span count for those rows and 1 for every other row. The logic is correct; only the name `is` hides what it means. I'll rename it to `isHeader`, which matches the two header constants it is built from. This fits the other misleading or vague names being renamed elsewhere in the project at the same time.

I'm keeping the local variable rather than inlining the condition into the ternary. The named boolean documents intent better than a long expression inside the return. Both the condition and the return values stay the same, so headers still span the full row and channel items still take one cell. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that header positions return the full span count and channel items return 1, as they already do.